When a student submits picture homework and the app cannot get the storage access key it needs for uploading, the submit screen must not go ahead with an upload that has no key and then close as if the work were sent. The student should see "网络异常，请稍后重试", stay on the screen with the chosen pictures, and be able to tap submit again. This path needs a test so a lost submission cannot happen unnoticed.

RCSubmitJobActivityNew asks the backend for the storage access key (app_oss_access_authority.mo) as soon as it is set up. Picture homework depends on that key being there when the top-right submit button is tapped. The existing test in this class covers the text path ending in RCShareActivity with the message extra. Nothing covers the case where the key never arrives, which is where a silent keyless upload followed by finish() would lose the student's pictures. I still need to read the activity's submit handler to confirm it reports the failure and keeps the screen usable, rather than assume it does.

I drive the screen the way a user does rather than calling internals. I build the activity with a "title" extra and wait until the key request has gone out. I tap iv_type_pic, then feed a real PNG written to the cache directory through the gallery callback. That callback is the private iHandlerCallBack field, so I reach it by reflection, since the real picker cannot run under Robolectric. After idling the main looper so the picture is taken in, I tap main_top_right.

The test then asserts three things. The latest toast becomes "网络异常，请稍后重试", polled with Backend.until because the failure may land asynchronously. The activity is not finishing and the submit button is enabled again, so the student can retry. No activity was started, so no share screen opens for work that was never uploaded. How the test backend makes the key unavailable probably needs a look, so the test stays meaningful.